The app's API interface has no way to call three SOAP operations the backend service already exposes. The first fetches the list of menu entries for the app's main screen. The second fetches the delivered/received display data for orders. The third logs the user out on the server side. Because of this gap, screens that need a server-driven main menu, the delivered/received view, and a proper server logout cannot be built. Each operation should be callable through the same Retrofit interface, following the same request/response envelope conventions as the existing SOAP calls.

The interface BhanuSamajApi declares every SOAP call the app makes against "Service.asmx". Each method is annotated with a Content-Type of text/xml;charset=UTF-8. Each also carries a SOAPAction header built from Constants.Main plus a per-operation body constant, and each takes a request envelope as its @Body and returns a Call of the matching response envelope. The last method today is UpdateOrderStatus. Nothing covers the main-screen menu, the delivered/received display, or logout, so the calling screens have nothing to invoke.

I'll keep exactly this pattern and add three methods: getAppMainScreenMenuList, getDeliveredRecievedDisplay and getLogout. A generic "send any envelope" method is possible, but it would lose the typed response deserialization the rest of the interface relies on. That would also break the one-method-per-action convention, so I'm not doing that. The spelling "Recieved" matches the existing UpdateOrderStatus constant naming and the service, so I keep it rather than correcting it, because the action names must match the server exactly.

Other files need to change too. Constants needs GETADDMAINSCREENMENU_BODY, GetDeliveredRecievedDisplay_BODY and GETLOGOUT_BODY, whose values must equal the server's SOAP action names. The "ADD" in the first name is unclear, so I'll check the service's actual action name. Each of the three operations needs Req and Res envelope classes under api_xml: GetAppMainScreenMenuList, GetDeliveredRecievedDisplay, and a lowercase logout package. Their element names and namespaces probably need to mirror the existing envelope classes. The import block here gains those six classes. The callers in the activities or fragments that use these calls also probably still need wiring.

One edge case is that a wrong SOAPAction value typically produces a server fault rather than a compile error, so the constant strings deserve care. A test should pin down several things. Each new method should send a POST to Service.asmx with the expected SOAPAction header. Each request envelope should serialize to the element names the service expects. Each response envelope should deserialize a sample success payload, and ideally a fault, into its class without throwing.